Our suspend-lambda classes, including the shared switch-based one that dispatches on a case id, are typed against local placeholder types instead of the real Kotlin coroutine runtime. They use a home-grown continuation type and a custom unit value where the standard library's Continuation and Unit belong. The coroutine machinery therefore cannot treat these lambdas as ordinary suspend functions, and values returned to callers are not the standard Unit. These classes should work against the real kotlin.coroutines and kotlinx.coroutines types, so they interoperate with the runtime.

Today SwitchSuspendLambda extends SuspendLambda but types its continuation parameters as Continuation2. That applies to both constructors (owner, value, continuation, caseId and caseId, value, continuation) and to the create override. In invoke it casts the second argument to Continuation2, calls invokeSuspend with UnitValue.instance and returns UnitValue.instance. The tail of invokeSuspend returns UnitValue.instance too. The file still references CoroutineScope, SuspendLambda and SerializationStrategy. The real runtime's create signature takes and returns kotlin.coroutines.Continuation, so an override typed on Continuation2 does not line up with what callers of the base type expect. The Unit leaking out of invoke and invokeSuspend also has to be the standard singleton, because callers may compare against it by identity.

The fix is to switch this class to the standard types. Continuation2 becomes kotlin.coroutines.Continuation everywhere, including the constructor parameters passed to super(2, c) and the casts in invoke. UnitValue.instance becomes Unit.INSTANCE both where it is the argument to invokeSuspend and where it is returned. I add imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and SerializationStrategy. I bring in CoroutineSingletons as well, because the same pattern elsewhere uses CoroutineSingletons.COROUTINE_SUSPENDED. Another option would be to keep the placeholder types and bridge them with adapters, but that leaves two parallel type systems. Renaming in place keeps the behaviour identical and only fixes the types.

The case bodies don't change. Each case still rebuilds a lambda with the same captured values. In invoke, case 0 and the default branch do the same create-then-invokeSuspend call. I keep the arity of 2 and the argument order of both constructors, since other create branches probably call them. The catch around invokeSuspend that rethrows checked exceptions unchanged stays as it is.

The sibling lambdas need the same treatment: FlowEmitter, CategoryCoroutine, WidgetUpdateBlock, and LevelUpDialogCoroutine, which also moves off its unclear base class onto SuspendLambda. Any remaining references to Continuation2 or UnitValue across the project still need a look so nothing mixes the two. A test should check that invoking a SwitchSuspendLambda returns exactly Unit.INSTANCE for case 0 and for a default case. It should also check that create returns a kotlin.coroutines.Continuation that carries the same caseId and captured value.